When a user pauses an upload and presses Resume while the paused run is still finishing, the resume request is silently dropped and the upload never restarts. Pressing Resume should always lead to an upload run, even if the previous run has not yet finished.

Right now createStarter enqueues the upload as unique work under "UPLOAD_UNIQUE_WORK_NAME" with ExistingWorkPolicy.KEEP. KEEP does nothing if work of that name is already enqueued or running. A paused run still counts as running until the worker actually returns, so a start() call made in that window is discarded. Nothing starts afterwards, and Resume looks broken. I want a second request to wait its turn instead of vanishing.

REPLACE would cancel the finishing run, which I don't want here. APPEND_OR_REPLACE chains the new request after the existing one. If the previous work has failed or been cancelled, it starts a fresh chain instead of inheriting that state, which plain APPEND would. A possible side effect is that repeated start() calls during a long run stack up several follow-up runs. Each one probably finds nothing pending and exits quickly, but the worker's handling of an empty queue still needs a look. The expedited setting and its out-of-quota fallback stay as they are. A test should enqueue while a run is active and check that a second run follows once the first completes.